The helpers that build the "yesterday" date label, getKoreanDate_yesterday and getEnglishDate_yesterday, each declare a local string initialised to null, assign the formatted label to it, and then return it. The extra variable adds nothing and makes the methods look as if the label could come back null. I want these two methods simplified so they return the formatted label directly, with the output text staying exactly as it is.

Both yesterday helpers work the same way. They take a fresh Calendar from getInstance and set it to the year and month of mcalendar and the day parsed from characters 6 to 8 of the date string, minus one. They then format a label. The Korean one joins the zero-padded month, "월 ", the padded day and "일 " through GlobalData's setss. The English one uses ChangeEngDate_Short for the month, then ". ", the padded day and a trailing space. The result goes into dansikString, which starts as null and is only ever assigned that once, and is then returned. There is no branch where it could stay null, so the placeholder is just noise.

The fix is to return the formatted expression straight away and drop the local. I keep the concatenation exactly as it is, separators, padding and month+1 offset included, so callers get the same string. Edge cases stay untouched. A day of 1 minus one still relies on Calendar's leniency to roll back into the previous month. A short or malformed date string still throws from substring or valueOf as it does today.

The tomorrow helpers probably share the same pattern and should get a look for consistency, but this pass is about the yesterday pair. A test should fix the exact output for a normal day and for the first of a month, in both languages, so it is clear the refactor changes no text.